The click handler that burns captions into a video reads the fragment's context three separate times, each with its own non-null check, even though it already holds a `context` that it uses to locate `subtitles.srt`. This is noisy. It also lets the subtitles file, the copied font file, the font lookup and the output path each come from a different lookup. If the fragment's context is missing at the moment of a later lookup, the click fails partway through. The handler should rely on a single context for all of these steps.

Right now the handler builds the `subtitles.srt` path from `context.getCacheDir()`. After that it pulls `fragment.context` again into `context2`, `context3` and `context4`, and calls `Intrinsics.checkNotNull` on each. `context2` gives the external Movies directory for `output_video_with_subtitles.mp4`. `context3` gives the cache directory where the selected font is copied as `fontName + ".ttf"`, and it opens the raw font resource. `context4` is passed to `FFmpegKitConfig.setFontDirectoryList` along with `file.getParent()`. That last link matters. FFmpegKit is pointed at the font file's parent directory, so the font copy and the directory registration have to agree. Subtitles and font are both expected to live in a cache directory, so taking both from the same context keeps them together.

I'll replace the three lookups with the `context` already in scope. I won't add a helper or cache the fragment's context in a field. Local variable declarations don't change how the fragment stores its context, and the same variable is already trusted for the subtitles path a few lines up. I still need to check where `context` is declared. If it is itself taken from `fragment.context` earlier in the handler, the result is the same lookup done once. If it comes from somewhere else, such as the clicked view, I need to confirm it resolves to the same cache and external files directories. The font-caching logic, the fallback font name and `styleFontName` stay as they are.

A test should check three things after a click: the font copy lands under `context.getCacheDir()`, the directory passed to `setFontDirectoryList` is that same cache directory, and the output path sits under `context.getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. It should also check that a second click reuses the existing `.ttf` and does not copy it again.